The age-limit screen composables refer to layout, state and modifier types through short aliases with unclear meaning. String lookup and ViewModel creation go through helpers in an unrelated mlkit internal package, and the action-button colour and size types are imported from a location the sibling screens are moving away from. That makes `AgeLimitContent` and the screen entry point hard to read and ties them to code that has nothing to do with them. The screen should use the standard Compose and lifecycle types and helpers directly, consistent with the other screens, while rendering and behaving exactly as it does today.

Right now `AgeLimitContent` takes its content padding as a `g2_2`. It builds a chain of modifiers typed as `o_2`, starting from `f4.l_2.a`. It holds the column's measure policy as an `x_2`, and later the screen keeps the collected UI state in a `j2_2`. Going by how these are used, they are probably `PaddingValues`, `Modifier`, the `Modifier.Companion` object, `MeasurePolicy` and `State`. The padding feeds the padding modifier, `w_2.a` returns the row/column measure policy, and `collectState` returns the state holder. The names tell a reader none of that. Two calls are worse still. The "learn more" label comes from `i0_2.e`, and the ViewModel comes from `ue_2.g`, and both sit under `com.google.android.gms.internal.mlkit_vision_face_bundled`. Nothing about an age-limit screen should depend on a face-detection package.

The need is readability and decoupling, not a behaviour bug. The sibling screens (`ActivityFeedScreens`, `GalleMexPowerScreenKt`, `EmailSettingsScreens`) are getting the same treatment. I want this file to match them, so that one import set describes all of them. That set includes `ActionButtonColors` and `ActionButtonSize` from `app.ui.compose3`, and `p_2` from `p3` rather than `app.sync3`. The file already relies on `p3.i_2.a` as the empty-slot marker, so `p3` is plainly where these runtime helpers belong.

I could wrap the opaque types in local typedef-like helpers or add comments next to each alias. That leaves the coupling to the mlkit package in place and spreads the confusion instead of removing it. Replacing the declared types with `Modifier`, `PaddingValues`, `MeasurePolicy` and `State`, and calling `StringResources_androidKt.stringResource` and `ViewModelKt.viewModel` directly, is the smallest change that actually fixes it. The composer group calls, dirty-bit masks and `shouldExecute` checks stay as they are, so skipping and recomposition behaviour do not move.

The edge cases are in the call signatures. `stringResource` takes the resource id first, then the composer, then a changed-flags int. I pass 0 there because the id is a constant. `viewModel` takes the class, owner, key, factory, extras and composer, followed by two trailing ints for changed flags and defaults. Both are 0, because every argument is supplied explicitly. The extras branch keeps its meaning. An owner that is an `androidx.lifecycle.HasDefaultViewModelProviderFactory`, previously spelled `androidx.lifecycle.k_2`, provides `getDefaultViewModelCreationExtras()`. Any other owner still falls back to `n8.a_2.b`, and I'll update the comment beside it to match. The cast of the result to `BaseScreenViewModel` is unchanged.

`modifier1` is now declared as `androidx.compose.ui.Modifier` and set from `Modifier.Companion`. The `j2.d_2.I`, `L` and `g` helpers, `t2_2.d/f` and `f4.a_2.c` must accept and return the real `Modifier` type. I still need to confirm that in their declarations rather than assume it. `ActionButtonStyles.defaultStyle` and `ActionButtonDefaults.createDefault` must also return the `app.ui.compose3` types now imported. Any other caller that passes a `g2_2` into `AgeLimitContent` still needs a look to confirm it compiles against `PaddingValues`.

For tests, I would pin down that the screen still renders the title from `state.description`, the learn-more description and a button labelled with `common_learn_more`. Tapping it should still dispatch through `onEvent`. A ViewModel test should cover both branches: an owner that implements `HasDefaultViewModelProviderFactory` gets its own creation extras, and one that does not gets the default extras. A recomposition check that an unchanged state and callback still skip the body would confirm the dirty-flag logic stayed intact.